The warning-lights click handler in SyreRiaFaultsActivity reads the fault description three separate times and passes it through throwaway variables before sending analytics. I want it tidied so the description is read once and reused. The analytics payload must stay exactly the same.

When a warning light is tapped, the handler builds faultIntent and computes description from faultBundle.first?.description, with an empty string as the fallback. It then evaluates that same expression twice more into str and str2, and builds str1 as "sb - warning lights warning lights : $str". All three values equal description, so the extra variables are duplicated noise. Because they are separate reads, a later edit could change one fallback and not the others without anyone noticing.

I'll pass description straight into AnalyticsTracker.buildInteractionData. That covers the interpolated label and the final argument. The argument order and the literal prefix stay as they are, so the tracked data should not change. A null first element or null description still gives an empty string in every slot. A test could tap a fault with a null description and one with text, and check the exact arguments sent to trackInteraction.